In the async micro-service handler, the background consumer marks the page cache as "consumer started" and clears that mark when it finishes. If anything goes wrong partway through (for example, the step that caches micro-service results fails), the mark is never cleared. That page then looks as if a consumer is still running, so later requests for it are probably never processed. The mark must be cleared however the consumer thread ends, while failures still surface as they do now.

The runnable built in this method puts CONSUMER_START_KEY into pageCache. It then loops while consumeCache() returns non-null, calling invokeService and then afterInvokeMService on each pass, and only after the loop calls removeBigObject(CONSUMER_START_KEY). The inner try/catch covers only invokeService and its timing log, and it catches Exception only. Several things can still escape the loop: an exception thrown by consumeCache(), by afterInvokeMService, or by the logging around it, or an Error from invokeService. Any of these skips the removal, so the marker stays in the cache for good. Other code probably checks this marker to decide whether a new consumer is needed, so one failure would leave that page's queue undrained. I still need to confirm that caller.

The fix I want is a try/finally around the whole while loop, with the marker removal in the finally block. I am choosing this over widening the inner catch or adding a catch-all around the loop. A catch-all would swallow the failure and hide it from RequestContextRunnable and the ThreadLifeCycleManager wrapper. With finally, the exception still propagates exactly as before and only the cleanup is guaranteed. Per-iteration handling of service errors stays as it is: invokeService exceptions are still caught and passed to afterInvokeMService.

One consequence: the final "自动服务异步执行结束" log with the total time stays after the finally block. On an abnormal exit it still won't be written. That matches today's behaviour, and the propagating exception is the signal there. Removal happens before that log on the normal path too, the same as now. There is also an ordering point. If a producer writes to the queue just after consumeCache() returns null but before the marker is removed, that race exists today and is not affected. Nothing outside this runnable needs to change.

A test should make afterInvokeMService, or consumeCache, throw on the first pass. It should then assert that pageCache no longer holds CONSUMER_START_KEY after the runnable ends, and that the exception still escapes the runnable. A second check should confirm that on a normal drain the marker is also removed, and that a later submission starts a fresh consumer.